The avatar helpers still expect the old page.BaseFragment for the host fragment and the edit-info view. The edit-info screens are moving to app.compat2.ThemeSupportFragment, so LocalAvatarHelper has to accept and work with that fragment type. Otherwise those screens cannot pick or show a local avatar.

Right now LocalAvatarHelper's constructor takes a PassportBaseActivity, a page.BaseFragment, an EditInfoView and a Bundle, and passes them all to AvatarHelper. When a local avatar is chosen, it casts editInfoView to EditInfoView and calls onAvatarChanged(imagePath). AvatarHelper is switching its fragment and editInfoView fields, and its constructor parameter, to ThemeSupportFragment. Once that happens, a subclass constructor that still declares BaseFragment no longer compiles against super(host, fragment, editInfoView, bundle), unless BaseFragment happens to extend ThemeSupportFragment, which I would need to check. So I change the import and the constructor parameter type and leave the body alone.

I am not keeping BaseFragment overloads, because the base class now stores ThemeSupportFragment. A second type would only hide mismatches until runtime. One edge case remains: AvatarHelper casts the EditInfoView to ThemeSupportFragment and throws ClassCastException if it is not one, so every EditInfoView implementation and every caller building these helpers needs a look. AvatarUploadHelper is being updated alongside. A test should construct LocalAvatarHelper with a ThemeSupportFragment-based EditInfoView and check that onAvatarChanged receives the image path.